The Robolectric Compose tests, including CompareScreenTest, find the Compose root and read its semantics tree. Pending measure and layout may not have run by then, so the tests can see a stale or unlaid-out tree and turn flaky. Each lookup should return a laid-out, current tree.

Right now findComposeRoot walks down from the decor view and returns the first ViewRootForTest it finds without doing anything to it. Callers then read semantics nodes and perform actions. Under Robolectric, draining the main looper does not guarantee that Compose has run its pending measure and layout pass. After a state change or an action, the semantics tree can still show old bounds or nodes that have not been placed, and assertions then check the wrong thing. ViewRootForTest already exposes measureAndLayoutForTest, so I call it on the root inside findComposeRoot before returning it. Every caller goes through that helper, so they all get a laid-out tree with no edits at each call site. The method needs an opt-in to ExperimentalComposeUiApi, so the class gets that annotation and its import.

The same helper is copied into AppInfoTest, ThemeChoiceTest, ProfileJobsTest, ProfileNavigationTest, RemoveConfirmationSheetContentTest, CategoryScreenTest and ProductDetailScreenTest, so each copy gets the same one-line change and opt-in. Some copies are shaped differently: two return a nullable root and one is a `when` expression, but the call goes in the branch that returns the root either way. Calling measure and layout on a root that is already laid out should be cheap. The existing tests passing reliably is the thing to check.